The vault lock screen's click handling has fallen out of step with the lock activity and its view binding. It still reads the PIN field, the PIN panel, the set-PIN step counter, the wrong-attempt counter and the preference store under their old names, and uses old text helpers. The back action on the lock screen also only resets presenter state instead of leaving the screen. I want the PIN keypad, switching between PIN and pattern, confirm and back to work against the activity as it is now, and back to behave like a normal back press.

VaultLockClickListener dispatches on `action`. Two cases switch between the pattern pad and the PIN panel. Digit cases append one character while the field holds fewer than 4. Case 4 deletes the last character. Case 5 is confirm, and case 6 currently calls `getPresenter().resetState()`. Across the cases, the code goes through `activity.binding.editText` and `activity.binding.groupFifteen`, the counters `unusedCounter` and `unusedFlag`, and `activity.getVaultPrefs()`. Trimming and the stored-PIN comparison go through `TextUtil`.

The activity and binding have moved on. The binding now exposes the lock screen's views under their layout names, so `pass` is the PIN field and `pinLay` is the PIN panel. The set-PIN step counter is `pinCounter` and the failed-unlock counter is `attemptCount`. The pattern listener in ActivityRef already uses `pinCounter`, `attemptCount` and `getPreferenceStore()`, and VaultLockUiRunnable uses `pinCounter`. So this listener is one place still on the old names. Each reference needs to move over so the PIN path and the pattern path share the same counters and preferences. Otherwise resetting `pinCounter` on a switch would not reset what the other code reads. PlaceholderUtil now lives under `app.media.tasks`, so that import follows it.

For the text helpers, I'm using Kotlin's `StringsKt.trim` and `StringsKt.equals(a, b, false)` rather than keeping `TextUtil`. The activity side is already written against the Kotlin stdlib. `equals` with `ignoreCase = false` gives a null-tolerant, case-sensitive comparison, which is what a digit PIN needs. I believe `matchesCredential(..., false)` and `trimString` did the same thing, but that still needs a look. For back, I'd rather route through `getOnBackPressedDispatcher().onBackPressed()` than reset presenter state. That way any registered callback gets the press, and otherwise the screen finishes like a system back.

Edge cases. The binding comment says the named fields are set by the first constructor only and are null for the second layout. The places that already null-check `pass` stay guarded. The unguarded `activity.binding.pass.getText()` calls in the digit and confirm cases still need a look for that second layout. In case 4, the substring length comes from `pass.length()`, which is the same view, so it stays consistent. In case 5, nothing happens unless the text length is exactly 4. With no stored password, the first confirm stores `inputText` and sets `pinCounter` to 1. A matching second confirm writes password, `isPassword` true and `passwordType` 0, and clears the private-lock flag if it was set. With a stored password, a mismatch increments `attemptCount`, and at exactly 5 it sets private lock to true.

Nothing else in the logic should move: the 30 ms posts of VaultLockUiRunnable with codes 6 and 8, the analytics events, and `launchBackgroundTask()` on success. This is a renaming pass plus the back-press change. The activity has to actually declare `pinCounter`, `attemptCount`, `getPreferenceStore()` and expose `getOnBackPressedDispatcher()` from its base class. I should confirm those exist and that no other caller still uses the old names.

A test should type digits and check that a fifth is ignored, and that clear drops exactly one character. It should confirm that setting a PIN stores it with type 0 only after two matching entries. It should check that five wrong unlocks turn private lock on, and that switching modes zeroes `pinCounter` and empties the field. It should also check that action 6 triggers a back press rather than a presenter reset.